Click callbacks in the UI code are typed as `d3.a`, an opaque type whose purpose is unclear. Nearby code already uses Kotlin's standard `Function0`. Callers of `showOptionButton` and the other screens should pass a plain Kotlin no-argument function, so the types line up and read clearly.

Right now `showOptionButton` takes its click callback as a `d3.a`. It passes that callback on to `SelectableOption` as the method reference `onClick::c`. WeatherCards calls it with the remembered `StateAction` instances cast to `d3.a`. Other call sites use the same opaque type: the dialog buttons, `TitledSection`, and AppScreens' panel, toast and pager init. So the callback contract is tied to a name that says nothing, and its call method is the equally unclear `c`. I will retype the parameter as `kotlin.jvm.functions.Function0<Object>` and adapt it with `onClick::invoke`. Keeping a thin adapter means `SelectableOption` stays untouched.

The callers have to move in step, or the build breaks. In WeatherCards, the casts of `onFemale` and `onMale` change to `Function0`. Because these are casts, the compiler cannot check them. A test should check that tapping either gender option still updates the gender state, which would catch a `ClassCastException` if `StateAction` does not implement `Function0`. That implementation still needs checking.